On the comment detail screen, tapping the like button, the like count, the reply action or the delete action does not work as intended. The click handling for these controls ends up attached to the wrong view, so taps on them never reach onViewClicked. Each of the four controls should respond to its own taps. The post-article screen has the same issue.

In CommantDetailActivity_ViewBinding the constructor binds click listeners one after another through a shared local named view. The first binding looks the view up. After that, the blocks for dianzan, zan_num, command_reply and command_del never look up their own view. Each one copies view into its field and sets a DebouncingOnClickListener on it. That means all four fields hold the earlier view, and its listener gets replaced again and again, while the real controls have no listener. What each block is missing is a fresh lookup. So before every assignment I call Utils.findRequiredView(source, IdRes.<id>, "method 'onViewClicked'"), following the pattern the first binding probably already uses.

I'd rather not give each block its own local variable. Reusing view keeps the code in the style of the rest of the binding, and the unbind path that clears the view_* fields probably works as it is, though I should check it. PostArticleActivity_ViewBinding has the same flaw for article_logo, article_content, del_img and tv_action, so I fix it in the same way. A test should click each bound view and check that onViewClicked receives that exact view. It should also check that a layout missing one of these ids fails with the required-view error.